On the forgot-password new-password screen, if the server responds without an error but its status is not "success", the loading dialog stays up forever and the user is stuck. The screen should also be tracked with the app's other activities so it closes along with them.

In ForgetPasswordInputActivity, the reset-password callback checks the result. If there is no error and the status is "success", it calls login(mPassword), which probably dismisses the loading dialog itself once login finishes. If there is an error, it shows result.getError() as a toast. The third case, no error but a non-"success" status, does nothing at all, so the spinner is never hidden. The fix is an else branch on the status check that calls DialogUtils.hideLoadingDialog(). I hide the dialog only in that branch and leave the success path alone, because login still needs the dialog while it runs. The error branch may have the same gap. I still need to check whether the dialog is hidden there.

Separately, onCreate does not register the activity with the application, unlike EntranceActivity. I'll call LorraRaTecApplication.getInstatnce().addActivity(this) so that whatever later closes all tracked activities also closes this one. A test should cover two paths. A non-success status must leave no loading dialog. A successful reset must still sign the user in and open MainActivity.